The fragrance finder screen has no analytics screen value, so it cannot report a page view under its own name. Fragrance screens need a screen entry whose reported page name is "fragrance", so that tracking for this feature works like the app's other screens.

Each AnalyticsScreen constant carries the pageName string that gets reported, and the enum ends at WRITE_REVIEW. The fragrance activity is being moved onto AnalyticsScreen, imported under the alias PageType. Its resume path calls analyticsLogger.screen with PageType.FRAGRANCE and "experience". Without a FRAGRANCE constant that call does not compile. So I am adding FRAGRANCE with the page name "fragrance" and leaving every existing constant as it is. I am putting it at the end of the constant list, after WRITE_REVIEW. The list otherwise looks alphabetical, but appending keeps existing ordinals where they are. That matters if anything depends on ordinal or position. I still need to check whether anything does.

Some constants share a page name, for example SEARCH and SEARCH_RESULTS both use "search". I should check that "fragrance" is not meant to map to an existing name. A test should assert that FRAGRANCE.pageName equals "fragrance". It should also confirm that the fragrance activity's screen call compiles against this enum.